Opening a vertical's link, such as the jobs page or a vertical chosen by id, should put the search tab on that vertical's page. That should work both from a cold start and when another vertical's page is already showing. Today the entry can stay on the wrong page, so the link appears to do nothing.

In SearchEntryScreen.onInitArguments I call super and then take the bundle that drives the rest of the setup. I read it from initArgs, not from the arguments parameter the method receives. initArgs is probably the bundle the screen got when it was first created. So when a link arrives with new arguments that carry SearchEntryModifier's START_PAGER_TAB, the lookup sees the old bundle. The pager then keeps whatever page it had before. On a cold start the two bundles are probably the same, which is why only the over-another-vertical case is likely to fail.

The fix is to read the local bundle from arguments, which holds what the link actually delivered. I'm not changing how the Bap, Jobs and Immo use-case models are built. They still take initArgs through getUseCaseModel, and whether they also need the new bundle is worth a separate look. A test should open a vertical link by id, check that its page shows, then open the jobs link and check that the jobs page replaces it and the first vertical's content is gone.